The callback field used for binding Facebook and Google accounts in LoginBandAllFragment is misspelled as "thidBindCallback". The name makes the code harder to read and to search. It should be spelled correctly everywhere it is used, and binding behaviour should stay exactly the same.

The fragment declares a public NetworkManager.ResultCallback field named thidBindCallback. The Facebook click handler passes it to loginFacebookAsync after setting bindType to 2, and the Google click handler passes it to loginGoogle after setting bindType to 4. The name is a typo for "third", as in third-party binding. I rename the declaration and both call sites to thirdBindCallback. The onResult body, which starts by dismissing the dialog, stays the same.

I am not adding an alias or a deprecated field under the old name. That would keep the typo alive and split references across two names. Because the field is public, code elsewhere in the project could still refer to thidBindCallback, so I still need to search the project for it before renaming. Nothing else changes. There is no logic to test beyond the project compiling and both bind buttons still reaching the same callback.